BlockEmptyStateBinding, the binding for the empty-state block, is written against ContainerLayout and ViewFinder. Both come from a package named only "o", and what they are is unclear. The layout's root is meant to be an AndroidX ConstraintLayout. The binding should use that type for its root, including what getRootView returns, and should find its child views the standard AndroidX way. That way callers get the real root type, and this binding matches the other generated bindings being moved the same way. Otherwise the binding should behave as it does now.

Right now the binding keeps its root as a ContainerLayout. It looks up emptyStateImage and then emptyStateText with ViewFinder.findViewByIdRecursive. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource ID it tried last. At the end it casts the root to ContainerLayout. I want the binding to speak in AndroidX terms: the field, the constructor parameter, getRootView and the final cast all become ConstraintLayout, and both lookups go through ViewBindings.findChildViewById. I am keeping the labelled-break structure and the order of the lookups. So when both views are absent, emptyStateImage is still the one reported, and a root of the wrong type still fails with ClassCastException at the cast. The comment on the rootView field still says the root must be a ContainerLayout. I may want to update that wording separately.

findChildViewById may not search exactly like findViewByIdRecursive. I should check whether the old helper could match the root view itself or used a different traversal, because that could change which view gets bound in some edge case. I should also check that the constraintlayout and viewbinding libraries are on the module's classpath. Any caller that stores getRootView() as a ContainerLayout will stop compiling and needs updating. The sibling bindings, such as AutocompleteRowDarkBinding and FragmentAgendaListBinding, move the same way, so the callers should be checked together.

A test should pin down the following. Binding a ConstraintLayout root with both children returns the two views and the same root. A root missing both views throws with the emptyStateImage resource name. A root missing only the text view names emptyStateText. A non-ConstraintLayout root throws ClassCastException.